The range type behind the contiguous integer sets uses unclear one-letter names for its bounds and operations (k, l, j, m, n). Code that reads or builds ranges is hard to follow. It should read as plainly as Guava's Range, without changing any set behaviour.

Today lm0.create takes an iv4, clips it to the domain with iv4.m(min, CLOSED, max, CLOSED) through j, and then reads the first and last values from k and l. ContiguousSet uses iv4.n, iv4.f, iv4.m and iv4.e to build ranges and d to test membership. iv4 also has both a field k and a method k(other), which means "connected". That collision alone shows the names say nothing. My plan is to give the type readable members: lowerBound and upperBound, intersection, isConnected, contains, and factories upTo, downTo, range and create. The logic stays the same, so the empty-set rule still holds: a null first or last, or first greater than last, gives t81. The domain clipping also keeps open ends working.

I rename the type rather than wrap iv4, because a wrapper would leave the cryptic layer in place. The new simple name clashes with Guava's Range in bz4, so there I probably have to qualify Guava's class in full. The abstract range() in lm0 changes type, and so do the overrides in t81 and ContiguousSet, and the SerializedForm fields. Those fields change the serialized shape, so the round-trip test has to keep passing. The existing tests should pin down several cases: the values 3 to 6 and their order, bounds compared through lowerBound and upperBound, open (2,7) being equal to closed [3,6], an upTo at Integer.MAX_VALUE capping the size, and an empty (3,4) throwing NoSuchElementException on first().